Several Robolectric service tests each start and stop their own fake POS server, declare the Robolectric runner themselves, and hand-roll their own polling loops. The setup is duplicated, drifts between tests, and some tests leave log files behind that confuse later ones. I want these service tests to share one common setup for the fake server and the waiting, so every test gets the same environment and new tests stay short.

Today LoginServiceTest carries its own @RunWith(RobolectricTestRunner.class), a PosServer field, and calls PosServer.start() in setUp and server.stop() in tearDown. XiJiangVoiceServiceTest and BuffetSocketServiceTest do the same, and they also repeat a loop that checks a 10-second deadline with assertTrue, idles the main looper and sleeps. Each copy is slightly different, so fixing one does not fix the others. I am moving the runner, the server lifecycle and a waitFor helper into a shared PosTestBase, and having the tests extend it instead of each owning a server. The base is the obvious choice over a JUnit rule here because the tests already read `server` as a field and need a common helper like registerDevice for the push-channel test.

For LoginServiceTest the work is narrow: extend PosTestBase, drop the PosServer import, field, start and stop, and leave its own setUp steps (clock advance, settings, RxBus subscription, service build) and tearDown disposal of the bus and service as they are. Since its @Before and @After run alongside the base's, the server should probably be up before setUp uses it, which JUnit's superclass-first ordering gives. The tests should still pin down that online-order and table-state pushes reach the table map through RxBus, unchanged.